The sharing helper in AUtils reads its app name from the Dexter library's resource class instead of the app's own resources. Shares and other messages can then carry the wrong name, or the build breaks. Every string should come from the app's own resources.

AUtils imports com.karumi.dexter.R, so the plain R.string.app_name used in the share helper resolves against Dexter's generated resource class. The subject line, by contrast, already spells out com.calbetia.valentine.love.frame.R.string.awsome_app in full. Relying on a library's R for app_name is fragile. Whether it compiles at all depends on how that library's resources merge, and the value picked up may not be this app's name. The mixed qualified and unqualified references also make the file hard to read.

The cleanest fix is to import the app's own R and drop the inline package qualifier on awsome_app, so that every R reference in the class means the app's resources. Keeping the Dexter import and qualifying each use would work too, but it leaves the wrong default in place. Other R uses elsewhere in AUtils, such as toast messages, probably resolve the same way and should be checked to confirm they exist in the app's resources. A test should confirm that the share intent's text uses the app's own app_name and awsome_app values.